When fetching a relation user list or running a user search, some failed requests never reach the listener. The screen is left waiting with no failure callback. Every failure, including a non-JSON error body, should report through the same failure callback the JSON error path already uses.

The two anonymous response handlers override only the JSON-shaped onFailure variant. For the relation user fetch that variant is probably the JSONObject one; for the search it takes a JSONArray. Both then call listener.onGetRelationUserFailed(-99998, "", type) or listener.onSearchFailed(-99998, ""). The HTTP library most likely sends a failure to the String-body onFailure(statusCode, headers, responseString, throwable) when the error body isn't parseable JSON, for example an HTML error page or an empty response. No override exists for that variant, so the listener is never told and the caller hangs.

I'm adding the String-body override to both handlers. Each calls super and then raises the same listener failure with the same -99998 code. I'm not folding the cases into one shared helper, because the existing style keeps each override inline and the change stays small. A test should force a non-JSON error response for both the relation fetch and the search, and check that the matching failure callback fires exactly once with -99998. It should also confirm that JSON error responses still report as before.